In the check-repeat (duplicate check) result list, tapping "contact the owner" on a contact result or on a sales-lead result starts a QiXin discussion as if the record were a customer. The discussion should carry the record's real type, contact or lead, so it refers to the right object.

In BaseCheckRepeatItemModelPresenter, the click handler switches on the item's action type. For CONTACT_CONTACT_CHARGER and SALES_CLUE_CONTACT_CHARGER it calls actionListener.onQiXin2Charger with CrmDiscussT.Customer. That value is probably copied from the customer branch, so the discussion is tagged with the wrong object type. The fix is to pass CrmDiscussT.Contact in the contact branch and CrmDiscussT.Leads in the sales-clue branch. I keep the same listener method and argument shape rather than adding new callbacks, because only the type value is wrong.

The manager branches (CONTACT_CONTACT_MANAGER, SALES_CLUE_CONTACT_MANAGER) sit right after these. I still need to check whether they pass a type that has the same problem. I should also confirm that whatever implements onQiXin2Charger handles Contact and Leads, and does not assume Customer. A test should check that each charger action passes the matching CrmDiscussT value to the listener. It should also check that nothing is called when actionListener is null.